The two tests in IncentivesTest carry "e1"/"e2" prefixes in their method names. These prefixes add nothing about what the tests check and read like an ordering scheme the tests should not depend on. The rate-card test also opens Incentive_Activity and never tears it down, so the activity stays alive after the test and may affect tests that run later. The tests should have plain descriptive names, and each test should clean up the activity it starts.

The first test, e1TodayIsEmptyAndTheWeekShowsEachDaysIncentives, keeps the ActivityController returned by open(null). The second, e2RateCardListsTheRulesAndTheCurrentSurge, calls .get() directly on the result of open(...). That drops the controller, so nothing can move the activity through pause, stop and destroy. The activity is left resumed when the test ends. It probably keeps whatever loaders or observers it registered, and static state like Incentive_Activity.dayRules may still be shared with later tests. I'll hold the controller in a local, take the activity from it, and at the end call controller.pause().stop().destroy(). That is the normal Robolectric lifecycle order, and the first test probably already does something similar with its controller; I should check that. The teardown goes after the last assertion on the RateCardAdapter view. It only runs when the test passes. Wrapping it in try/finally would make it run on failure too, but it would add noise and differ from how the first test is written.

The "e1"/"e2" prefixes look like they exist to force execution order. Tests that clean up after themselves should not need an order, so I'll drop the prefixes and keep the descriptive part of each name. I still need to check whether the class has a method-ordering annotation that relied on the prefixes. Nothing else needs to change. The test assertions stay the same: the "Rate Card" title, the surge banner text, and the lunch row containing "Lunch peak", "₹ 15" and "12:00 - 15:00".